The protobuf message classes, including DeleteRouteAlarm, wrap every call to their static PARSER in an explicit cast. That covers parseFrom, parseDelimitedFrom and the parsePartialFrom call inside Builder.mergeFrom. The casts clutter the code, trigger redundant-cast or unchecked-cast warnings, and hide whether PARSER is actually typed correctly. The parsing entry points should read as plain, type-checked calls whose return type comes straight from the parser. The public method signatures and parsing behaviour must stay exactly as they are, and this file should match the cleanup being applied across the other generated message classes.

Every static parse entry point on DeleteRouteAlarm currently casts PARSER to Parser<DeleteRouteAlarm> before calling parseFrom or parseDelimitedFrom. Builder.mergeFrom also casts the result of DeleteRouteAlarm.PARSER.parsePartialFrom back to DeleteRouteAlarm. There are ten static overloads, taking ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. All of them return DeleteRouteAlarm, so the casts only matter if PARSER's declared type is weaker than Parser<DeleteRouteAlarm>.

The cleanup only compiles if PARSER is declared with the type argument DeleteRouteAlarm, which is the normal form of a generated PARSER field. The declaration itself is not in the hunks I'm editing, so I need to confirm it is parameterised before I drop the casts. If it turns out to be a raw Parser, the fix is to give that field its type argument rather than keep the casts. With the generic type in place, each call already yields DeleteRouteAlarm. The cast to Parser<DeleteRouteAlarm> is then redundant, and the cast on parsePartialFrom is a no-op. Removing them lets the compiler check the types instead of deferring to a runtime cast.

I'm choosing to remove the casts rather than suppress the warnings with annotations, because suppression would leave the noise in place and hide a real typing mistake if one ever crept in. The sibling classes use the same approach. TRCollectOvertimeRecord, LCQueryAreaInfo.QueryAreaInfo and LCRecordStartCommand.RecordStartCommand are getting the same treatment. Their casts sit on the result rather than on PARSER, but either way the cast goes once PARSER carries the message type.

I'm leaving one cast alone. In the mergeFrom catch branch the sibling classes keep the cast on e.getUnfinishedMessage(). That method returns a general message type, not the concrete class, so the cast is still required. I expect the DeleteRouteAlarm mergeFrom catch path to be the same and will leave it untouched. The same sweep also drops the Descriptors.Descriptor cast on getMessageTypes().get(0) in the descriptor assigners of the other files. If LCDeleteRouteAlarm has an equivalent assigner, it should get the same treatment for consistency. That still needs a look.

Nothing observable should change: the signatures and thrown exceptions stay the same and the parsing goes through the same PARSER. A useful test round-trips a DeleteRouteAlarm through toByteArray and back through each parseFrom overload, plus writeDelimitedTo and parseDelimitedFrom, and checks the results are equal. It should also confirm that a truncated or malformed input still raises InvalidProtocolBufferException from mergeFrom. A clean compile with no redundant-cast warnings in this class confirms the rest.